In the debug overlay's info routine, two of the entries (current running event and the temp index) are built into standalone local strings before the array, while every other entry is built inline. This makes the list harder to scan and edit. The panel should show exactly the same lines as now, built in one consistent way.

In drawDebugInfo, the debugLines array holds the pause count from FrameClock.lockCount, ScriptLoader.ready, FrameClock.messageActive, the active event from ScriptLoader.activePackage, the temp value from ScriptLoader.currentIndex, GameEngine.heroShow, and a trailing "其他1: " placeholder. Only the event and temp entries go through the locals line and line2. Nothing else in the method appears to read those locals, so they only split the list into two styles. I plan to write both concatenations straight into the array initializer at the same positions, with the same text, and drop the locals.

I am not extracting a helper or reshaping the array, because that would go beyond a cleanup. Order and labels must stay the same so the rows still come out in the same order. The values are still read when the method runs, so what is shown is the same. A check should confirm the panel still lists seven lines, with the event and temp rows fourth and fifth. I still need to look for any other use of line or line2 later in the method before I delete them.